The pronunciation practice screens built on the shared base activity no longer line up with the speech recogniser, playback, speech helper and logging classes they use, and with their own subclasses. Recognition results, partial results, errors, timeouts and end-of-speech events from the recogniser never reach the hooks the word-list and conversation screens override, so scoring and feedback do nothing. Separately, a screen that closes during creation because it has no lesson crashes while saving on the way out. The screens should build, receive every recognition event, and close cleanly even without a lesson.

Today the base activity implements RecognitionListener, but its final-result callback `c(Hypothesis)` has an empty body, and `f()` is the only other listener method it declares. The subclasses have moved on. ActivityPro and ActivityProConversation override `onRecognitionResult(d_2)`, `onPartialResult(d_2)`, `onError(Exception)`, `onNoMatch()` and `onIdle()`, and ActivityPro assigns `this.lastText`. The base class declares none of these, and it still holds the grammar phrase in `listeningText`. So the subclasses do not compile against it. Even if they did, nothing would forward a hypothesis to them.

The listener methods carry single-letter names: `c`, `e`, `a`, `h`, `k` and `f`. What they mean is unclear from the names, so I map them by signature and by what each subclass does in response. `c` and `e` take a `d_2`; I read `c` as the final result and `e` as the partial one. `a` takes an exception, so it becomes `onError`. Of the no-argument ones, I treat `h` as the listening timeout, which becomes `onNoMatch`, and `k` as speech ending, which becomes `onIdle`. `f` stays empty. That no-arg mapping is probably right, given that the conversation screen stops listening in `onNoMatch`, but it deserves a check against the recogniser. I add readable no-op hooks in the base class and route the terse callbacks into them. The other option is to make every subclass implement `c`, `e`, `h` and the rest directly. That would spread meaningless names through each screen and force each one to implement callbacks it does not care about.

The collaborators also need their current names.
- The player field becomes a `PlaybackController` built with a `Callback`.
- Setup uses `RecognizerBuilder.create()`, then `setHmmDirectory`, `setDictDirectory` and `setRawLogDirectory`, then `build()`, and registers the phrase with `addWord` and `setSearch`.
- Teardown calls `interruptRecording()` and `release()`. The setup-failure path calls `stopListening()` and `release()`.
- The helper is shut down with `shutdownTts()`.
- Errors go through `StorageUtil.logException`.

I keep the synchronized block on the interned "BaseActivityPro" literal in both `releaseAll` and `initRecognizerAsync`, so a half-built recogniser still cannot be released mid-setup. Whether `setSearch` actually starts listening, as `startListening` did, needs a look.

Renaming `listeningText` to `lastText` matches what ActivityPro now writes. It is the phrase given to `addWord`, and it is appended to the logged error and the user-facing message when setup fails. No uses of the old name should remain.

The crash on exit comes from the save thread started when the activity finishes. It calls `database.saveLesson(lesson)` and `lesson.getCate_id()` unconditionally. A screen that finished from `onCreate` for lack of a lesson has a null `lesson`, so that thread throws. I guard only the two database calls. The `runOnUiThread` step that follows still runs, so the screen still finishes. The subclasses add matching `adapter == null` guards on their side. Also, ActivityPro's timeout handler stops scoring an empty answer itself, because the final result posted by `stopListening` now reaches `onRecognitionResult` through `c`. If `c` were not forwarded, timeouts would go unscored.

A test should pin down the forwarding:
- `c` reaches `onRecognitionResult`, including with a null hypothesis.
- `e` reaches `onPartialResult`.
- `a` reaches `onError`.
- `h` reaches `onNoMatch`.
- `k` reaches `onIdle`.
- `f` stays a no-op.

It should also confirm that finishing with a null lesson completes without saving and without throwing, and that `releaseAll` works when the recogniser was never built.